In loginAndObtainAccessToken, the local variable that holds the current time in milliseconds is named sig. It ends up in the URL as the "time" parameter, while its MD5 is the actual "sign". The name misleads readers about which value is the signature and should reflect what it holds.

Right now loginAndObtainAccessToken takes System.currentTimeMillis() as a string and stores it in sig. It hashes that with md5 into sign, then builds the URL from MOTHED_USER_INFO, the local IP, APP_KEY, sign and the timestamp, which goes in as "&time=". Calling the timestamp sig next to a variable named sign invites confusion. Someone could easily swap them when editing the query string. The comment above already calls these values "time" and "sign", so naming the variable time makes the code agree with both the comment and the parameter it fills.

This is a pure rename inside one method. The URL it builds stays the same, with the same parameters in the same order, and the hashing is untouched. The variable is local, so nothing outside the method refers to it, and no other code needs to change. A test, if any, would only need to confirm that the loaded URL still carries a "time" value whose md5 equals the "sign" value.